The player now takes a wake lock while it plays, and the app asks for INTERNET and WAKE_LOCK in its manifest. The Robolectric start-up runs do not hold those permissions the way an installed app does. They need to start with the same grants, so they behave like a real install and can check the wake lock.

Today the start helper in StartApp sets the `streamapp.api` system property to the stub server's URL. It then builds MainActivity with Robolectric and waits until `root.streams` is non-empty. Nothing grants the app the permissions its manifest declares. Robolectric's application does not hold them the way an install would. So once the player asks for a wake lock, this helper probably no longer matches a real device.

I grant INTERNET and WAKE_LOCK on `shadowOf(RuntimeEnvironment.getApplication())` before building the activity. That mirrors an install grant. I am not stubbing the permission checks or changing the app, because the grant is a test-environment fact. The same call goes into AppStartTest's `@Before`. There the test also needs to pin down that `ShadowPowerManager.getLatestWakeLock()` is held while playing. It must be released after the activity is paused, stopped and destroyed and the player is `STATE_IDLE`. The permission list should stay in step with the manifest, so if the manifest grows, both tests need a look.